The paging list footer is driven through inconsistently named calls. This observer uses setHasMore/setNoMore, while other screens use different names for the same states. Callers should use one consistent, descriptive naming for the footer states so the code reads clearly and stays maintainable.

When the load-more state reports success, this observer checks whether hasMore equals Boolean.TRUE. If it does, it calls setHasMore(2) on the PagingRecyclerView found through findViewCached(R.id.zk). Otherwise, including when hasMore is null, it calls setNoMore(2). Other callers reach the same footer through showHasMoreState, finishLoadMore, resetLoadMore, or short names like n and m. Nobody can tell from these names that they are the same operations. PagingRecyclerView is moving to one vocabulary: showHasMore, showNoMore, showLoading, showError and hidePaging. Here that means only renaming the two calls. The branch condition, the argument 2 and the null-falls-to-no-more behaviour stay as they are.

Every other caller has to move over at the same time. That includes the sibling ObdaLiaStateObserver, VideoListObserver, PagingStateObserver, MsgListActivity, LoadStateObserver and DailyQuizStatusObserver. Any remaining callers elsewhere still need a look. A test should pin down three cases: TRUE shows has-more, FALSE shows no-more, and null shows no-more.